The drive guidance cannot start a trip today. Its start task reads and writes things the class does not have: a GPS-validity flag, a holder for the route's guides, the route being guided, a way to log a cancelled route, a safety-driving fallback, and a way to take over from a running simulation. It also asks the GPS manager for a fix check under a name that does not match the manager. The drive guidance should be a real guidance, sharing the common guidance's trip and state, so that starting, restarting and cancelling a trip works and the code builds.

KNDriveGuidance is a plain standalone class, yet its StartGuidanceTask treats the guidance as if it held a trip, a guide state and per-route guide data. It sets guidance.hasValidGps, which does not exist, from KNSDK.sharedGpsManager()?.hasValidFix(). The GPS manager should be queried through its isValid property instead, still falling back to false when there is no manager. The trip and guideState the task relies on belong to KNGuidance, so I make KNGuidance open and have the drive guidance extend it. That is better than copying those fields, because voice player keys and the rest of the common state then stay in one place.

On the class itself I add the missing state: hasValidGps, guideReady, routePending, the current route, and a small GuideManager that holds the route's KNRouteGuide list and can be cleared. initGuideWithRouteContainer(route, ready) stores the route, clears the old guides, copies in route.guidances when it has any, and sets guideReady only when ready is true and the route is not null. A null route therefore means no guides and no readiness, and initSafetyMode uses exactly that, since safety driving has no route. setGuideStateWithRemoveSimulGuidance sets KNSDK.simulGuidance to null before assigning the state, so a simulation never lingers beside a real drive. logRouteCancel writes the trip's goal name and transId, and it has to tolerate a null trip.

The route search's completion needs to reach these members too. It sets routePending on error and hands the trip's curRoute to the guidance on success, but only while the guidance's trip is still that trip. Tests should cover several things: a null route leaves the guides empty and guideReady false; a route with guides fills the manager and becomes ready; a second init drops the earlier guides; and starting guidance clears the simulated guidance. hasValidGps should also come out false when there is no GPS manager.